The HBase read helpers in TableScanner hide failures. When a coprocessor endpoint call fails, a get or delete throws, or the wait is interrupted, the error is only printed and the caller gets an empty or half-filled result. That looks exactly like "no matches". A delete can fail silently. A missing person row produces a Person with none of its maps set. Callers need every failure to reach them as an exception, so that real empties can be told apart from errors. A person lookup that finds no row should still return a Person with empty maps.

Right now every coprocessor helper (queryTrack, getTrackCount, getTrackGroup, across the bayonet, hotspot, wifi, hotel, internet bar and train ticket endpoints) wraps the region calls in a catch of Throwable that only calls printStackTrace. The list variants then fall through to a trailing return of the same list. The row helpers work the same way: getByRowId, getByRowIds, deleteByRowId, getPersonByIdCard and getRelationByColumn catch Exception and print it. So the caller gets null, a shortened list, an empty map, or nothing at all for a delete, and cannot tell that from a genuine empty answer.

There is a second, quieter cause inside the callables. After invoking the service, each one reads rpcCallback.get() and never asks the controller whether the call failed. A region-side error is probably only recorded on the controller, and the callback then yields no response. That surfaces later as a null dereference, or not at all in the queryTrack cases, which return the response object itself. So I add controller.checkFailed() right after the get. The real endpoint error is then raised at its source instead of appearing as some unrelated exception, or being lost.

For the coprocessor methods I replace the print with throw new IOException(e). The caught type is Throwable, which I cannot rethrow as is without widening the signatures. Wrapping gives callers one checked type, and these methods already have to cope with IOException because table.close() in the finally can throw it. The row helpers declare throws Exception, so there I simply rethrow e. That keeps the original type, for example an IllegalArgumentException from an empty row key, instead of burying it in a wrapper. The finally blocks stay, so the table is still closed on every path.

Rethrowing has a compile consequence. In the list methods the try ends in a return and the catch now always throws, so the trailing return of list after the try becomes unreachable and has to go. The same applies to getPersonByIdCard. The queryTrack methods build their response after the try, and that stays, because the try does not return. In getRelationByColumn both the inner and the outer catch now rethrow, so failures of getHTable, the batch get and close all reach the caller.

getPersonByIdCard has one case that is not an error: a row with no cells. listCells returns null then, and today the for loop throws. Once exceptions propagate, that would turn "unknown person" into a failure. I guard it with result.isEmpty() and use an empty list. The loop then does nothing, the maps are still attached afterwards, and the caller gets a Person with no row key and empty maps. I also rewrite the comments that describe the old swallow-and-return behaviour. Callers of these methods probably relied on never seeing exceptions, so they still need a look. SparkStart is getting the same treatment, and WifiHandler is getting its connections closed also when a write or a count update fails.

Tests should pin this down in three ways. First, running the wifi query, count and group methods against a table that has no endpoint (the table count table) should throw IOException. Second, deleteByRowId, getByRowId, getByRowIds with one empty key among valid ones, and getRelationByColumn with an empty id should throw IllegalArgumentException unwrapped. Third, getPersonByIdCard for an id with no row should return a Person whose custom data and tables are empty maps.